The Kotlin screen that builds the koubo type tabs still calls Java-style getters and setters (getName, getGetClassifyGroup, setGetClassifyGroup). The item model and the fragment now expose these values as Kotlin properties. The tab screen should read and pass the values the same way so it compiles and behaves as before.

For each item in the list, the activity inflates a tab view, sets its TextView label from the item's name, and adds it to the tab layout. It then creates a KouBoFragment, hands it the item's classify group, and adds the fragment to mFragments. Right now it does this through explicit accessor calls: getName(), getGetClassifyGroup() and setGetClassifyGroup(). The item class and KouBoFragment are probably being turned into Kotlin classes with plain properties, which means those Java-style method names either go away or at least stop being the natural way to reach the fields.

I'll use property syntax instead: item.name, item.getClassifyGroup, and assigning fragment.getClassifyGroup. The property really is named getClassifyGroup, which is an odd name, so I need to confirm that the item and the fragment both declare exactly that name and that the fragment's property is mutable. What a test should check is unchanged behavior: every item still gives one tab with its name, and the matching fragment still receives that item's classify group.